ConversationFragment_ and its sibling fragment classes refer to their view-binding and builder helpers through short, unclear type and method names such as a, b, c_2 and d_2. Nobody can tell which interface a fragment implements or what c_2.c or onViewChangedNotifier_.a does without tracing into those helpers. I want these fragments to use the descriptive AndroidAnnotations API names for the same view-notification and fragment-builder types. Behaviour must not change: listeners still get registered during onCreate and bound after onViewCreated. The goal is that the code can be read and maintained.

Today ConversationFragment_ implements a and b, keeps a c_2 notifier, and calls the static c_2.c to swap in its own notifier around super.onCreate and put the earlier one back. init_ calls c_2.b(this), and onViewCreated calls onViewChangedNotifier_.a(this) after super.onViewCreated. onViewChanged takes an a and calls internalFindViewById on it. FragmentBuilder_ extends d_2. The logic is easy to follow. The names are not.

I can work out the mapping from how each type is used. The type passed to onViewChanged and queried with internalFindViewById is HasViews. The other implemented interface, the one that receives onViewChanged, is OnViewChangedListener. c_2 is OnViewChangedNotifier. Its static c returns the previous notifier, so it is replaceNotifier. Its static b registers this, so it is registerOnViewChangedListener. Its instance a fires the binding, so it is notifyViewChanged. d_2, the generic base of the builder, is FragmentBuilder. Importing these from org.androidannotations.api replaces the i.a.a imports. A local helper or wrapper would only add another layer on top of names that are already unclear, so I use the library names directly.

This is a straight rename. The call order must stay exactly as it is. The notifier swap must still enclose both init_ and super.onCreate, and the previous notifier must be restored afterwards, so registrations stay scoped to this fragment. The existing comments about that ordering remain accurate. Note the difference from CallLogFragment_: no onViewInit call follows the dialer_button binding here, and that stays untouched. DialerFragment_, CallLogFragment_, SettingsFragment_ and ContactsFragment_ use the same pattern and need the same renames, or the shared types would no longer line up. I still need to check that the build pulls in the AndroidAnnotations API artifact that provides these packages. I also need to check whether anything else in the project still imports the i.a.a types.

For verification, the first check is that everything compiles. Beyond that, a fragment test should confirm that after onViewCreated the dialer_button has its click listener. It should also confirm that the static notifier after onCreate is the same one that was in place before.